The version-check code in UpdateUserModelImpl names its listener `getTopMovieOnNext`. That name is a leftover with nothing to do with version updates, and the same name appears in many other model classes. Give the listener a name that says what it is, so the request code reads clearly.

The version-check method builds an Observable from `mgameListService.getVersonUpdate`, mapped through `HttpResultFunc<String>`. It then creates an anonymous `SubscriberOnErrorListener` that handles `onNext(String response)`, wraps it in `BaseSubscriber<String>` with `false`, and passes that to `toSubscribe`. The listener is called `getTopMovieOnNext`. That name reads like a getter and points to movies, which has nothing to do with a version update. The same name shows up in ShouZhiModelImpl, StudyClassModelImpl, AccountDetailModelImpl, TaskDetailModelImpl, IndexHomeModel and MoreListModelImpl, so I rename it to `subscriberOnErrorListener` in all of them in one pass. That way the pattern stays uniform.

I don't want a more specific name per method, such as one about versions. The variable is always the one listener passed to `BaseSubscriber`, so a name after its type fits every file the same way.

This is only a rename of a local variable. I change the declaration and its one use in the `BaseSubscriber` constructor, and leave the `false` argument and the existing comment about the progress dialog as they are. Nothing outside the method refers to it. No behaviour changes, so no new test is needed beyond checking that it still compiles.